On the account record screen, pressing the print button can open the wrong print dialog, or crash, when the user lacks permission for some tabs. Today the choice of report follows the tab position, but only permitted tabs are present, so positions no longer match report types. Printing should always act on the report actually shown on the current tab.

Today print() reads viewpager.getCurrentItem() and assumes position 0 is the order accounts fragment, 1 the others fragment and 2 the other-fee fragment. It then casts fragmentAdapter.getItem(n) to the matching type. The tab pages probably come from setupPages, and that method adds only the tabs the user may see. So when, say, the order tab is hidden, position 0 holds a different fragment. The cast then throws a ClassCastException, or the wrong report's dialog opens.

I'll fetch the fragment at the current position from the fragments list that setupPages builds. Then I'll pick the dialog by an instanceof check rather than by index, which makes the result independent of tab order and of missing tabs. If the position is beyond the list size, current becomes null and nothing happens. This is better than remapping indices per permission, which would copy the permission logic. I still need to confirm that fragments stays in step with what the adapter shows. A test should hide the first tab and check that printing from the new first tab opens that fragment's dialog.